When an online player's inventory is full and items go to their backpack, the backpacked message reports the wrong amount. It counts the inventory's leftover entries rather than the stacks actually stored after splitting, so large overflows are under-reported. The offline delivery path already reports split stacks, and the online message should match it so players see the same, accurate count either way.

On the online path, the scheduled task adds the stacks to the inventory and gets back the `excess` map. Each excess stack is then split by `partitionItem` so no backpacked or dropped stack goes over its max size, and each piece is passed to the callback. The message is sent with `excess.size()`, which is the number of excess entries. An excess entry larger than its max size turns into several stacks in the backpack but is counted once. The existing comment admits this count is neither the item count nor the partitioned-stack count.

The fix is to add up the partitioned stacks across all excess entries. `partitionItem.apply` probably returns how many pieces it produced; I should check that before relying on it. I keep a local int and add the return value of each call to it. Because the accumulation happens outside the lambda, the variable does not need to be effectively final. `backPacked` still decides whether the message is sent, and `backPacking` still gets `!excess.isEmpty()`. A test should overflow a full inventory with one oversized stack while the backpack is enabled and check that the reported number equals the number of split stacks, not 1.